When the action toast is shown again while it is already visible, it still disappears on the timer started by the earliest show, so it can vanish almost immediately after the latest action. The toast should stay visible for the full display duration counted from the most recent show, so users reliably get to see and use the latest toast.

Right now `showToast(true)` emits to `_showToast` and calls `startTimerForGoneToast`. That launches a coroutine on `viewModelScope` with the default dispatcher, which waits `DURATION_ACTION_TOAST` and then calls `showToast(false)`. Nothing keeps a handle to that coroutine. Each show adds another independent timer, so the first pending one to expire hides the toast, even when a newer show has just happened. The comment next to the call even describes this behaviour. The fix is to keep a `Job?` field for the pending timer, cancel it when a new timer starts, and store the new launch result in it. Then only the latest timer can fire. I prefer this to tracking timestamps or checking a generation counter inside each delay, because cancelling does the same job with less state. Cancelling a job that has already finished does nothing, so the null case and the finished case need no special handling.

`showToast(false)` never touches the timer, so a manual hide leaves the pending job running. Its later hide is harmless, though, because the toast is already hidden. The comment above the `if (show)` check needs rewording to match the new behaviour. A test with virtual time should show the toast, advance part of the duration, show it again, and then check that the toast is still visible after the first timer would have fired. It should also check that the toast hides once the full duration has passed after the second show.